The waveform drawing thread sometimes fails to stop when asked, and it can misbehave once the surface goes invalid in the middle of a draw loop. Stopping it should take effect promptly, and losing the surface should never leave it using a canvas from an earlier pass.

The run loop in DrawWaveThread is controlled by the isRunning field, which another thread sets to stop drawing. As a plain boolean it has no visibility guarantee, so the drawing thread may never see the change and keep looping. Marking it volatile is the minimal fix. A full lock would be heavier than needed for a single flag read in a hot loop.

Inside the loop, a dirty Rect is built per step and lockCanvas is called only when holder.getSurface().isValid(). If the surface is invalid, canvas keeps whatever it held before. I haven't checked the later code, but it probably draws into canvas and unlocks it, so it could reuse or double-unlock a stale reference. Setting canvas to null at the start of each iteration lets the existing null handling skip that pass. I should confirm the following code checks for null before drawing and before unlockCanvasAndPost. A test should stop the thread from another thread and check that it exits. It should also invalidate the surface mid-loop and check there is no draw or unlock on an old canvas.